In LiveBuyFragment, tapping a user can crash the app if the IM manager is not available yet or is no longer available. This happens both for a normal user tap and for the room-owner case that redirects to the first sub-shop chat. The tap should do nothing in that state rather than crash.

When a user is tapped, the click handler calls isOwnUserShown(userId). If the tapped user is the room owner and liveBuyManager.isBidAllowed() is true, that method opens the chat with liveBuyManager.getFirstSubShopId() and returns true. Otherwise the handler calls imManager.showImForUser(userId). Neither path checks imManager. The method already guards roomInfo and liveBuyManager for null, so those fields can clearly be unset, and imManager probably can be too, for example before setup finishes or after teardown. In that window a tap throws a NullPointerException.

I'll add a null check on imManager at both call sites and leave the rest of the flow alone. In isOwnUserShown I keep returning true even when imManager is null, so an owner tap while bidding is allowed never falls through to opening the owner's own chat. An early return at the top of the handler is the other option, but it would also skip anything else that branch does. A test should run both the owner-with-bid path and a normal user tap with a null imManager, expect no crash and no chat call, and check that behaviour is unchanged when imManager is present.